The choice dialog still goes through in-house helpers where the standard AndroidX and Kotlin pieces would do the job. It gets its view model from ViewModelLoader, builds its view lists with ListUtils2, and declares its overrides with loose return types: a plain ViewModel and a generic LayoutBinding. Meanwhile the dialog is already declared against ItemSelectionBinding. The sibling dialogs and activities are moving to the standard APIs and to a typed base class. This dialog should follow suit, so that its overrides return the types the base class is parameterised with and the wrapper helpers can go away.

Today ChoiceDialogFragment extends BaseDialogFragment with ItemSelectionBinding and ViewModelHolder. Even so, createViewModel returns a bare ViewModel obtained through ViewModelLoader, and createBinding returns LayoutBinding. initViews then reads viewBinding, force-unwraps it and casts it to ItemSelectionBinding. It fills itemViews and checkViews through ListUtils2.arrayListOf from the five item views and the check views. The base dialog is changing alongside this: MessageDialogFragment now reads boundBinding and returns its concrete binding type. So this file has to match or it stops compiling.

I plan to obtain the holder through androidx.lifecycle.ViewModelProvider and return ViewModelHolder directly, and to return ItemSelectionBinding from createBinding. I'll switch initViews to boundBinding and use Kotlin's own arrayListOf with the existing spread arrays. I considered keeping the broad return types, since Kotlin allows covariant overrides either way. Narrowing them is the point, though: it ties the overrides to the class's type parameters, the same way the message dialog does. I swap the LayoutBinding import for androidx.viewbinding.ViewBinding and drop the ListUtils2 and ViewModelLoader imports. The ViewModel import may now be unused, which is worth a look.

The behaviour should stay the same. The inflate call, the LinearLayoutCompat cast, and the order of items and checks are untouched. The !! still throws if boundBinding is unset, and the now-redundant cast stays harmless. I still need to check that BaseDialogFragment really exposes boundBinding and declares createBinding with a return type that ItemSelectionBinding satisfies. A test should open the dialog with a given selectedIndex and confirm that the matching check view is the one selected. It should also confirm that the five items map to the five checks in order.